Every Robolectric test class that drives the app against StubServer repeats the same setup: starting the server, resetting the test database and session key, faking Wi-Fi, setting ANDROID_ID, pointing the domain prefs at the server and seeding student 1001. Each class also carries its own copy of the bounded main-looper wait and the "find a shown TextView with this text" search. MediaTest is one of these. The copies drift and make each new test class long. MediaTest should rely on one shared set of test helpers, keep exactly the setup it needs, and its tests should keep passing as before.

MediaTest's setUp currently does the whole login setup inline. It starts a StubServer, clears TestDatabase.instance and TCYClassrooms.authKey, and sets GlobalState.defaultText to "4833". It registers a Wi-Fi NetworkCapabilities on the shadow ConnectivityManager and puts "a1b2c3" as ANDROID_ID. It writes the server's base URL under domain1 through domain4 and server_host, then stores user_name, password, beta_id and user_id. Below that sit a private await, which idles the main looper 20 ms at a time up to 300 times with a short sleep between tries, and a recursive withText that walks the view tree for a shown TextView. CatalogueTest and the vocket test carry nearly the same block, differing only in which domain keys they set.

The new testsupport.AppTest class holds this in one place. logIn(context) starts the server, sets ANDROID_ID, points domain1, domain2 and server_host at it, resets the database, auth key and default text, fakes Wi-Fi and seeds the student. pointAt(context, server, keys...) adds extra keys. So MediaTest's setUp becomes logIn followed by pointAt for "domain3" and "domain4". That reproduces its old key set exactly. The other classes pass only what they used before; CatalogueTest, for example, adds just domain4. I leave the "password" pref in MediaTest, because it is specific to this class and not part of what a login leaves behind.

I am choosing static helpers over a base class. The test classes already differ in which keys they point at and in extra prefs such as main_cat_id or password. A plain call keeps each class's setup readable and lets it take only what it needs, without forcing a common lifecycle on all of them. The @After that stops the server stays in MediaTest, since logIn hands back the server and the class still owns it.

For the view helpers, row() now returns the parent of shown(activity, topic). That helper probably does the await-plus-withText search and the not-null assertion with a message in one step, so the "is not shown" failure should still read sensibly. I still need to check its wording. The PostDoubtWebView test's wait for the next started activity becomes started(screen), which I expect wraps the same getNextStartedActivity poll. The static await import stays, because other tests in the class still poll directly.

Edge cases: the shared await documents its own bound (3000 turns, per its javadoc), which differs from the 300 iterations here. Tests that relied on a short timeout to fail fast will now wait longer before failing, though passing tests should be unaffected. The order of setup changes slightly, with ANDROID_ID and the base prefs written before the static resets, but none of those steps read each other's state, so that should not matter. I also need to confirm that nothing in MediaTest still uses the imports that go away: Looper, Settings, ViewGroup, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Duration, Supplier, TCYClassrooms, TestDatabase and GlobalState. Otherwise the class will not compile.

Beyond MediaTest, CatalogueTest and the vocket test switch to the same helpers, and the vocket test also picks up forgetFileProviderRoots. No new behavioural test is needed. The check is that MediaTest's existing cases still pass unchanged. That means the video list rows are found by topic, and the post-doubt screen still opens an ACTION_VIEW to the ask_doubt.php URL with user_id=1001. This confirms that the seeded user and the domain3/domain4 prefs are still in place.